The Room DAOs for study plans, study verses and started plans, and those behind the other Room database tests, still hand results back through callback parameters. Callers cannot call them from coroutines as ordinary calls, and the tests need a custom `await` helper to bridge each call. The DAOs should offer plain suspend calls that return their results directly. The Room database tests should go on checking exactly the same behaviour, written directly against those calls without the bridge helper, so the upcoming coroutine-based repository tests can share the same style.

Today every DAO call in StudyRoomDbTest goes through `testutil.await`. The test gives it a type argument and a lambda that passes the continuation `it` as the last argument of the DAO method, for example `await<List<StudyPlan>> { db.studyPlanDao().getStudyPlanList(it) }`. So the DAOs take a trailing callback, and the helper turns it into a blocking return value. That works, but every call site repeats the result type, and the DAO surface does not fit how the rest of the code wants to use it. The new repository and plan tests already call repositories inside `runBlocking` and treat reads as plain returns.

The DAOs should become suspend functions. Room generates coroutine-aware code for those, and results come back as return values. Once the trailing callback parameter is gone from `insertList`, `insert`, `update`, `deleteById`, `deleteByPlanId`, `getStudyVerseList`, `getStudyVerseByLink`, `getStudyVerseById`, the two reset queries, `getStudyPlanList`, `getItemExist`, `getStudyPlanById`, `getAllStudyPlansWithVersesList` and both overloads of `getStudyStartedPlanWithVersesList`, the test only needs a coroutine context to call them from. GalteTraRoomDbTest moves the same way for the pelte-rio progress DAO. Any production callers of these DAOs probably have to change with them, and that still needs a look across the project.

For the bridge I use `kotlinx.coroutines.runBlocking` around each call and do not write a new suspend-aware `await`. It is the standard tool and needs no extra helper. It also matches the style already used in the other new tests. `runTest` is an option, but it brings virtual time and dispatcher swapping that are of no use here, since Room runs suspend queries on its own executors. That is also why the in-memory builder can stay without `allowMainThreadQueries`: the suspend calls are not run on the test thread. Another option is to make each test body a single `runBlocking` expression. I keep per-call wrapping so the test reads almost line for line as before, and the `verses(planId)` helper stays a simple expression.

Types that the explicit `await<T>` used to spell out now come from the suspend signatures. The nullable ones matter most. `getStudyPlanById` and `getStudyVerseById` must return nullable types, or the `!!` and `assertNull` checks no longer make sense. `getItemExist` still has to return an Int so that `assertEquals(1, …)` compares like with like. Writing `doubt.copy(timesCompleted = 7)` must still replace the row, which depends on the insert conflict strategy being kept. Inserting `StudyStartedPlan("love")` twice must still not throw.

The setUp inserts go through `runBlocking` too. They depend on SQLite numbering the verses 1, 2, 3 from id 0, which the comment already notes. The later id assertions rely on that order, so the plan list and verse list inserts have to finish before any test runs, and blocking ensures that. Once nothing uses `testutil.await`, it can probably go, but other tests may still use it and that needs checking first.

The assertions themselves should not change, because they are the proof that behaviour survives the move. They check that plans come back with their verses in order, that an unknown id gives null, and that an existing-item check gives 1 or 0. They check that started plans appear only once started and can be filtered by id, that a plan reset clears only that plan's `verseProgress` and keeps `lastRepeatAt`, that single-verse reset and deletes work, and that deleting a plan cascades to its verses through the foreign key. If all of these still pass with the suspend DAOs, the migration is faithful.